The usage-stats permission check in the Test activity relies on bare magic numbers: an API level of 21 and a mode value of 0. A reader cannot see what they mean. Replace them with the platform's named constants so the intent is clear and the code matches the rest of the app, where literals like 200 and -1 are getting the same treatment. Behaviour must not change.

Today `onCreate` opens the usage access settings only when `Build.VERSION.SDK_INT >= 21`. `hasPermission()` guards `appOps.checkOpNoThrow(AppOpsManager.OPSTR_GET_USAGE_STATS, ...)` with the same literal and returns `mode == 0`. The comment there explains that 0 means MODE_ALLOWED, so the code depends on a remembered value. I'll use `Build.VERSION_CODES.LOLLIPOP` for the API comparison and `AppOpsManager.MODE_ALLOWED` for the result. These are the framework's own names for those values, so every comparison keeps its exact meaning, including the `>=` bound.

One edge case: below Lollipop, `mode` stays at its initial 0, so the method still reports granted there. That initializer is left as it is. The rest of `hasPermission()` also stays the same, including replacing `handler` with a new `MyHandler` on each call. The same cleanup is happening in other files (`HttpURLConnection.HTTP_OK`, `MATCH_PARENT`), so this keeps things consistent. A test should confirm that `hasPermission()` returns true exactly when the op mode is allowed.